The recycler view holders still reach into the base holder's `viewFinder` helper and its `viewContext` property. This keeps them tied to helpers the base class is phasing out. `MemberInlineAdViewHolder` should look up its article view and do its tracking and ad-click navigation through the plain itemView and context, the way the other ad and member holders are being moved. Behaviour must not change.

Right now `onContentViewCreated` resolves `articleView` through `viewFinder.find(R.id.articleView)`. `bindInlineAd` relies on that lookup having run. It passes `viewContext` to `EventTracker.onEvent`, casts it to `Activity` for `ActivityNavigator.openInBrowser` when `landing_browser` is set, and otherwise passes it to `UrlRouter.route`. The same swap is going into `ADWholeViewHolder`, `GoldADViewHolder`, `MemberImageViewHolder` and the adapter holders. This holder needs to follow so that nothing depends on `viewFinder`/`viewContext` anymore.

I'll call `itemView.findViewById<View>(R.id.articleView)` and keep the nullable `ArticleView?` cast, so a layout without that id still yields null the same way. I'll use `context` wherever `viewContext` was used. One edge case: the browser path still hard-casts to `Activity`, so `context` must be the Activity the holder was built with. I should still check that in the base class. A test should show that a bind still fires the "Informationflow_ad" event each time and that a click routes by `landing_browser` just as before.